PaymentWebActivity still depends on the old standalone JsonUtils helper to turn the payment gateway's redirect query string into JSON and to merge the query and response parameters. That helper is being retired along with the rest of the old utils package. The activity should use the app's own utility class for the same work, so it keeps building once the old package is gone. The payment result handling must not change.

Today the activity imports utils.JsonUtils and makes three calls to it. Two are queryToJson(url): one fills queryParams while the txn response code is read from the URL, and one fills responseParams after the timestamp is parsed. The third is mergeJson(queryParams, responseParams), called inside a try that catches JSONException after loadingView is hidden. Sibling files are moving away from the bare utils package the same way, for example ViewUtils now comes from app.util. So I am pointing this file at app.util2.AppUtils3, which probably provides queryToJson and mergeJson with the same signatures. I am not changing the call sites beyond the class name.

Before switching I need to confirm that AppUtils3.mergeJson still declares JSONException. If it does not, the catch here stops compiling. I also need to check that both methods keep the old behaviour: how keys are decoded and which side wins when a key appears in both objects. A test should feed a sample gateway URL through queryToJson, then merge it with a second object, and check that the keys and overwrite order match what JsonUtils produced.